Picked pictures are shared across all gift products today. If I choose pictures for one product, then open a different product and tap select pictures, the picker opens pre-filled with the first product's pictures. Each product should remember its own picks. A product never picked for should start empty, and going back to an earlier product should show that product's pictures again.

Right now SDKTools keeps one static list, selectedImages. setSelectedImages clears it, fills it with whatever the picker returns and finishes the picker activity. getSelectedImages hands back a copy, and GiftsProductInfoActivity.selectPicture passes that copy as "images" when it opens the picker. Nothing in this flow knows which product the pictures belong to, so the last pick is what every product sees. The fix is to key the stored picks by product id. setSelectedImages gets its picks from the client listener with only two opaque extras, and I won't guess what those contain. What I do know is that getSelectedImages is always called right before the picker opens. So I'll let getSelectedImages(productId) remember the id in pickingProductId and have setSelectedImages store the copy under that id. The last picker opened wins, which fits the one-screen-at-a-time flow.

Edge cases: an id with no entry returns a fresh empty list instead of null. Both storing and returning make copies, so the caller can keep or clear what it gets without touching the stored list. If setSelectedImages runs before any getSelectedImages, the key is null. HashMap allows that, so it won't crash. Every caller has to pass an id. That means GiftsProductInfoActivity passes productBean.getProductid(), and the SelectImageTest helpers call getSelectedImages(productType) before opening the picker. A test should pick for one product, open a second product and see no pictures, then return to the first and get its picks back.